When an exercise ends, the loading screen submits the result and retries once if the first attempt fails. Today the submitter comes from a factory method on the shared dependencies and runs without being tied to the caller's coroutine scope, so a failure in its background work may never reach the retry. The submission should run in the calling scope so that a failure triggers the one retry.

Right now ZenreMexLoadingViewModel wraps each attempt in coroutineScope and runCatching, then recoverCatching for a single retry, then getOrNull. The comment says coroutineScope exists so that a failing child shows up as an exception. But exerciseHelper.getExerciseEndSubmitter(...).invoke() is given no scope. Any child work it starts probably runs somewhere else, so the comment's promise is not kept. I'll build the submitter directly from exerciseHelper, exerciseStartModel and exerciseResult, and pass `this` from coroutineScope into invoke. That makes its children belong to the scope being awaited. A child failure then cancels the scope, runCatching records it, and the retry runs.

I prefer this to keeping the factory method on AppDependencies. That method would also have to take a scope, and the fragment now injects AppDependencies directly instead of DependencyFactory. The new app.session2 import also needs a check that the constructor takes exactly these three arguments. The ViewModelBinding import now points to an unclear alias, and its uses need a look. A test should make the first attempt's child fail and check that exactly one retry happens. It should also check that two failures give null rather than an uncaught crash.